The PPP client's event handler switches on bare numbers (0 to 9), with a trailing comment naming each event, and isUp() compares the link state against a literal 4. The socket test loop counts empty reads in a variable called jj, and main() carries a spare temporary for option arguments plus a variable that is never read. This is hard to read and easy to get wrong if the numbering ever shifts. I want the handler and isUp() to refer to the PPP events by name, the counter to say what it counts, and the dead variables gone. Behaviour must not change.

Right now pppEvent switches on event.getEventType() with integer case labels: 6 for STARTING, 8 INTERRUPTED, 7 FAILED, 5 TERMINATING, 3 CONFIGURING, 2 AUTHENTICATION, 4 UP, 0 DOWN, 1 ESTABLISHED, 9 TIMEOUT. Each number is explained only by a comment beside it, and the Javadoc above the method even says event types are handled by their numbers. isUp() returns ppp.getState() == 4, with a comment saying 4 is both the UP event and the UP state number. The comments are the only thing that ties those numbers to meaning, and nothing checks that they stay in step with the PPPEvent class.

The fix is to use the PPPEvent named values directly in the case labels and in isUp(). The log messages already spell them as PPPEvent.STARTING, PPPEvent.DOWN and so on, so these are probably the names the library exposes. For a switch they must be compile-time int constants, and I still need to confirm that in PPPEvent before relying on it. Once the labels carry the names, the per-case comments and the "handled by their numbers" sentence in the Javadoc add nothing, so I drop them. I keep the part of the Javadoc that matters, namely that DOWN, TERMINATING and TIMEOUT finish the PPP instance and set pppDown so run() can begin a new session. The comment about isUp() near ppp.up(ser) should then say just UP, not "UP (4)".

isUp() needs some care. It compares a state rather than an event type, and the existing comment claims the two share the number 4. Using PPPEvent.UP keeps exactly that comparison. A separate state constant on the PPP class would be cleaner if one exists, but that would be a change of meaning I cannot verify from here, so I stay with the value the code already relies on.

In socketTest, jj counts consecutive reads that return 0. It resets to 0 whenever read is positive, increments with a "T" plus count printed and a 2000 ms sleep on a zero read, and the do/while continues while !abort, read >= 0 and the count is below 25. Renaming it to emptyReads says exactly that. The bound, the reset and the printed text stay the same.

In main, arg1 only carries opt.optArgGet() into a field on the next line for each of b, d, g, i, m, n, p, s, t and u. Assigning the call directly is equivalent, including the Integer.parseInt for the baud rate, which still throws on bad input as before. testMode is declared as 0 and, as far as I can tell, never read, so it goes. The compiler will tell me if anything still touches either name. The order of assignment and println in each option case stays as it is, so the option messages print the same.

Nothing here should alter runtime behaviour, so a test should pin down equivalence. It should assert that each PPPEvent constant used in the switch has the same value as the literal it replaces (STARTING 6 through TIMEOUT 9, UP 4, DOWN 0), so that feeding pppEvent each event type still hits the same branch and sets abort or pppDown as before. It should check that isUp() is true only when getState() returns 4. It should also check that the read loop in socketTest still gives up after 25 consecutive empty reads and resets its count after a non-empty read.